The student list in this fragment only ever shows the first page, because loading more on pull-up is turned off. Users with many students cannot reach the rest. Pull-up should load further pages and append them. Refreshing after a student is added or a price changes should start again from the first page. A failed page load should not count as a page that was read.

Right now setupRefresh turns load-more off, so the paging code in the students callback never runs past page 1. When a response arrives, the fragment replaces allStudents with whatever came back, so a second page would drop the first. setGoIndex reloads on the "addStudent" and "price" events but keeps page as it is. After a user has paged, that reload would fetch the wrong page. The failure path also calls finishLoadMore(true) for later pages, which tells the layout the load worked, and it leaves page already moved forward.

I'm turning load-more on. allStudents will be reset to a new list on page 1, or when it is null, and each non-null response is appended to it. setGoIndex will set page back to 1 before it reloads. On failure past page 1 I'll call finishLoadMore(false) and step page back, so the next pull asks for the same page again. I'm assuming the load-more listener moves page forward before it calls loadStudents; that still needs a look. Since allStudents now builds up across pages, removeStudent must also drop the item from it. It should find the item through studentAdapter.getData().get(position) before the adapter removes it. Otherwise anything that reads allStudents, probably the search or filter, would still show the deleted student. A test should check three things. Two pages end up in allStudents in order. A refresh resets to page 1. A failed second page leaves page unchanged and lets the next retry fetch that same page.